The collage editor's action handler is out of step with the rest of the editor. It still selects collage templates through the adapters' old selection call, and it still matches the drawing panel's ready state against the old save and reset names. The handler should use the adapters' current selection method and the current ready-state names. Confirming a drawing should still commit it and cancelling should still discard it. Template selection and clearing should behave exactly as before in both the compact and full template lists.

In this handler, template selection reaches both lists, CollageHatakiAdapterHataki and collageFullAdapterHataki, through setSelectedItem. There are two kinds of call. After the corner bitmaps are nulled and the collage is invalidated, both adapters get null. When a Collage value arrives, both get that Collage right after the loading dialog is shown, and then loadCollageBitmaps starts in lifecycleScope. The drawing branch reads a ReadyState. On SAVE it calls finishDrawingOrSave(true) and clears activity.drawView. On RESET it calls finishDrawingOrSave(false) and also clears drawView, then checks whether fr_bottom_function still holds a MainFunctionFragment. The rest of the editor is being renamed at the same time, so these names no longer line up with what the handler needs.

I'll switch every adapter call to selectItem, keeping the same argument, and rename the two branches to DONE and CANCEL. I won't add aliases or keep both names alive. A second name for the same selection call, or a duplicate enum constant, would only make it unclear which one callers should use. The mapping must stay exact: DONE takes the finishDrawingOrSave(true) path and CANCEL takes the false path. Swapping them would silently throw away user drawings.

The null case matters. Clearing the selection still has to pass null to both adapters, so selectItem needs to accept a nullable Collage the way the old call did. That is worth checking on the adapter side. The order around the loading dialog stays as it is: show the dialog, select in both lists, then launch the load. Nothing else in these branches changes. I still need to search the project for any remaining references to ReadyState.SAVE, ReadyState.RESET or setSelectedItem, including other handlers and the code that posts the ready state.

A test should pin down four things. Choosing a collage marks the same item in both lists. The clearing path leaves neither list with a selection. A DONE state commits the drawing and leaves drawView null. A CANCEL state discards it, leaves drawView null, and still restores the main bottom panel when another fragment is showing.